In purchase history, a card the list reuses can still show parts of the order it showed before. If one order has 10% and 8% VAT rows and a refund breakdown, and the next order bound to that card lacks those amounts, its store name or its refund status, the old rows and text stay visible. The card then describes the wrong purchase. Every card should show only the data of its own order. Also, if a row's arrow is tapped and the list empties while the arrow is still turning, nothing should happen.

The history list is a RecyclerView fed by PurchaseHistoryAdapter, which holds OrderSearchEntity items, each with a Source. The VAT breakdown (total_in_vat_10, total_in_vat_8), the refund breakdown (refund_total_in_vat_10, refund_total_in_vat_8), store_name and refundStatus are probably filled only when the server answer has a value. When a value is missing, the bind leaves the view as it was. That is fine for a fresh card. It is wrong once RecyclerView recycles a holder that showed a fuller order.

The cause is that binding only adds state and never resets it. I want onBindViewHolder to set every field on every pass. Each VAT and refund row becomes visible when its amount is present and GONE when it is not. The store name and refund status get the value or an empty string. I could instead reset the views in onViewRecycled, or turn recycling off. But a reset spread across two methods drifts apart over time, and turning off recycling only hides the bug. Writing every field in the bind keeps one place responsible for what a card shows.

There are edge cases. A refund object can exist with only total_in_vat set and no status and no 10% or 8% split. Both refund rows must then be GONE and the status empty, not stale. A null store name must give an empty string, not the text "null". The arrow is a separate problem. A tap starts an animation, and if the list is emptied before it ends, the end callback probably reads the item at a position that no longer exists. That callback has to check that the position is still valid and that the item still exists, and otherwise do nothing.

The test binds directly through the adapter and swaps the list with setItems, so getItems and setItems need to be reachable from the test. I still need to check whether they are. The text reads for store_name and refundStatus assume those views exist in every card layout, which I should confirm.

The test should open the history with two orders. It then gives the first order a refund with status "1" and full VAT splits, and strips the second order of its VAT amounts, its store name and its refund status, keeping only a refund total. It binds card 0 with the first order and checks that total_in_vat_10 and refund_total_in_vat_8 are visible. It then binds the same holder with the second order and asserts that all four VAT and refund rows are GONE and that store_name and refundStatus read as empty. The assertion message should name each resource so a failure points at the row. Last, it taps row 0's arrow, empties the list, waits past the animation, and asserts zero rows with no crash.